When dubbing text is taken from a video or from the copy list, the dubbing screen keeps showing whichever panel was last visible. If the user had an audio file selected before, the file panel stays up, and the text they just picked is hidden. This type of text should always bring back the text panel, as typed and AI-assistant text already do.

The callback on viewModel.type switches on four values. Per the comment, 0 is typed input, 1 is AI-assistant text, 2 is text from a video or the copy list, and 3 is an audio file. For type 2 it only resets the backgrounds of currentTimeText, titleText and totalTimeText. It never touches contentLayout or bottomLayout visibility. So after a type 3 selection, which swaps to the file panel, moving to type 2 leaves the file panel up and the text hidden. That is the bug: type 2 means there is text to show.

The fix is to make the type 2 branch restore the text panel. It should set contentLayout to GONE and bottomLayout to VISIBLE, which I take to be the text-panel state that types 0 and 1 restore; I'll check those branches to confirm. I'll also rewrite the comment, since it currently describes type 2 as keeping the last visible panel.

I prefer this over folding 2 into the 0 and 1 branches, because each type sets different title and time backgrounds. A test should switch the type from 3 to 2 and assert that bottomLayout is visible and contentLayout is gone. It should also check that going from 2 back to 3 still shows the file panel.